The click, dialog and item listener classes for the hybrid top-up screen reach into the fragment by calling static methods on it and passing the fragment in as the first argument. The handlers are really per-fragment behaviour. That indirection makes the code hard to read and hard to follow from a listener to its handler. The listeners should call the fragment's own instance methods directly, with no change in behaviour.

Right now `TopupHybridViewClickListener.onClick` switches on `caseIndex`. For each case it calls something like `TopupHybridFragment.onPayButtonClicked(fragment, view)`, which is a static entry point that takes the fragment explicitly. The real handlers, such as `onSuccessDialogFinished` and `onSuccessDialogCloseClicked`, are private instance methods on the fragment. They can only be reached from the listener classes through those static accessors. I'll make the handlers package-private so the listeners can call `fragment.onPayButtonClicked(view)` and similar directly. That is simpler than keeping a static bridge for every handler.

The same change goes through the sibling listener classes and the fragment's method visibility. A few static calls stay as they are here, such as `onDismissDialogClicked`, `dismissSuccessDialog` and `submitPreOrderWithToken`. I'll leave those to be checked separately. The case mapping has to be kept exactly. Indices 0 to 7 each go to their own handler, and any other index still falls through to `onClearAmountClicked`. A test should click through each `caseIndex` and confirm the same fragment method runs as before. That includes an out-of-range index clearing the amount.